Several Hilt fragment base classes, including ActivitySearchFragmentBase, refer to the fragment context wrapper by its binary name with a dollar sign and build it with a direct constructor call. Java source cannot refer to a nested class that way, so these classes do not compile cleanly. They also diverge from how other fragment bases get their wrapper. The fragment bases should compile, should use the proper nested type, and should all obtain their fragment-bound context the same way.

Right now ActivitySearchFragmentBase imports ViewComponentManager$FragmentContextWrapper. It declares its contextWrapper field with that type and constructs new instances directly in two places. One is ensureComponentManager, using super.getContext(). The other is onGetLayoutInflater, where the inflater's clone gets a wrapper around the original inflater. In source, the nested class has to be written as ViewComponentManager.FragmentContextWrapper after importing the outer ViewComponentManager, so the dollar form is the core problem. The simplest fix would be to keep calling the constructor with the dotted name. That is what some sibling classes such as HiltMapFragment and WeatherFragmentBase do now. Instead I want every base to go through FragmentComponentManager.createContextWrapper, which is already imported here. That way all fragment bases create the wrapper through one factory and don't depend on its constructor. The factory probably returns a plain context type, so I cast its result to FragmentContextWrapper to keep the field type and the cloneInContext argument unchanged.

The same edit applies across the sibling bases: ModulesListFragmentBase, ActivitiesModulesSearchFragmentBase, ActivitiesBaseFragment and the others. The null check in ensureComponentManager and the disableGetContextFix assignment stay as they are. A test should confirm that the classes compile. It should also confirm that the fragment's context wrapper and the inflater clone's context are both FragmentContextWrapper instances bound to this fragment, so the cast never fails.